The rescission forecast undervalues the vacation owed. It counts only the share since the last work anniversary and ignores complete acquisition periods that were never taken. Its Saldo FGTS column also shows more than the FGTS balance. This cost-centre test should pin down both corrected results.

Of the item's amounts, today this test checks only the indemnified notice (3,300.00) and the salary balance (3,000.00). The service counts vacation from the admission date shifted by the whole years served, so periods never taken drop out. It also sets vlrTotalFgts to balance plus month plus fine, which the screen probably shows under Saldo FGTS. The service is being changed to start from the end of the last acquisition period and add twelve twelfths for each complete period still owed. It will also set vlrTotalFgts to the balance and build the grand total from the separate FGTS parts.

Here the collaborator has one complete period never taken plus four twelfths of the next, each with one third added. On 3,000.00 that gives 5,333.33, so I assert that. For the screen, I compare model column 5 with item.getSaldoFgts() instead of a fixed figure, because the balance may come from the payroll. I also rewrite the Javadoc to say what the test now pins down.